The splash screen makes two network requests whose anonymous callbacks still override onFinish and onFail. Those names no longer match the callback contract the requests now use, so the screen would not build. It must keep showing "网络异常，请检查重试" when a request fails.

At both call sites in SplashActivity, the anonymous callback overrides onFinish, which has an empty body, and onFail, which shows the toast through ToastUtils with the application context. The Callback interface in basecomponent.callback declares onError and onComplete, with onComplete now a default no-op. The request helpers being reworked to take this interface probably include the ones the splash screen calls. Under @Override, the old method names fail to compile. I still need to confirm which API methods these two blocks reach.

The simplest fix is to rename onFinish to onComplete and onFail to onError and keep the bodies as they are. I could drop the empty onComplete now that it has a default, but renaming keeps the change small. The new APIs call onError both for a non-1000 status and, with null, for a network failure. The toast ignores its argument, so a null is fine. A test should check that either failure shows the toast once.